PermissionHelper and several other classes import a null-check helper from the unclear package k.y.d and call it through a one-letter method, Intrinsics.e. This code should use the standard Kotlin runtime helper under its real, readable name, so it builds against the normal Kotlin stdlib and is easier to read.

Right now showPermissionDialog guards its context argument with Intrinsics.e(context, "context"), imported from k.y.d.Intrinsics. That package name and the single-letter method say nothing about what the call does. It also ties the class to an odd package when the real helper lives in the Kotlin stdlib. The check itself is meant to be a parameter non-null assertion, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter does exactly that. So I'm switching the import and the call and keeping the "context" label. The rest of the method, including the PopupDialog setup, the "去打开" text and the AppUtils.b() content string, stays as it is.

The same move has to happen everywhere k.y.d.Intrinsics.e appears. The adapters, the view factories and the interactors all get the same swap. Where a file also pulls in k.Unit, k.y.c.Function1 or k.y.d.Lambda, those move to their kotlin.* counterparts too. I'll probably grep for any leftover k.y.d or k.y.c imports so none are missed. A test should pin down that passing a null context still throws before any dialog is built. It should also pin down that a valid context still produces the same dialog content.